The expanding sheet gives callers no way to control how drags move it. Some screens need the sheet to stay put when the user drags the sheet surface itself. Others need the sheet to take a drag away from a scrolling child, such as a list already showing its top, instead of the child always keeping it. Both behaviours should be switchable per screen and default to today's behaviour. The listeners and the half-expanded ratio should become settable only through explicit setter calls, not public mutable properties.

Right now `ExpandingSheetView` exposes `slideListener`, `pullListener` and `halfExpandedRatio` as public vars. The ratio's custom setter pushes the value into `bottomSheetBehavior.halfExpandedRatio`, and `onAttachedToWindow` reapplies it. Nothing governs dragging. The behavior is always draggable. When a child such as a RecyclerView calls `requestDisallowInterceptTouchEvent(true)`, the sheet obeys, so a list keeps the gesture and the sheet can't be pulled down from it.

I'll add two public booleans, both defaulting to true so existing screens don't change. The first, `allowDraggingOffViews`, maps directly onto `bottomSheetBehavior.isDraggable`. The second, `allowDraggingWithChildren`, is checked in an override of `requestDisallowInterceptTouchEvent`. That override passes `disallowIntercept && allowDraggingWithChildren` to super, so when the flag is false the sheet keeps its right to intercept. I prefer this to reaching into each child's touch handling, because it is one choke point and works for any child. A caller can pair it with the list's new `isAtScrollTop()` to hand drags to the sheet only when the list is at its start. Unlike the ratio, the draggable flag isn't reapplied on attach. I still need to check that `bottomSheetBehavior` is ready whenever a caller might set it.

Alongside this, I'm making the listener and ratio vars private and adding `setSlideListener`, `setPullListener` and `setHalfExpandedRatio`. The ratio setter keeps the existing reapply-on-attach comment. Every call site that assigns these properties has to switch to the setters. Tests should check that the draggable flag reaches the behavior, that a child's disallow request is dropped only when `allowDraggingWithChildren` is false, and that a ratio set before attach is kept.